When a GIF search in the GIF selector dialog matches nothing, the dialog shows nothing at all. The user sees a blank area and cannot tell whether it is still loading or found nothing. It should say "No results", and that message should go away once a search matches again.

In GifSelectorFragment, hideNoResults and showNowResults are already called from wherever the fragment handles results, but both bodies are empty, so toggling them does nothing. The layout now has a TextView with id empty, and the generated FragmentGifSelectorBinding exposes it as binding.empty. So the fix is to make showNowResults show that view and hideNoResults hide it. I use the core extension helpers show and hide, in line with other fragments such as P2PSendFragment, rather than setting visibility by hand. I leave the misspelled name showNowResults as it is, since renaming it would mean touching its callers. I still need to check that the layout's initial visibility for empty starts hidden, so it doesn't flash before the first search.

A test should type a query with no matches, wait for the empty view to be shown, and assert that its text reads "No results". It should then type a query that matches, wait for grid items to appear with the empty view hidden again, pick a GIF, and check that this GIF is the one sent with the payment.